The RMI client socket factory asks the provider for an SSL context named "SSL_TLS". That name is not a standard one, so on providers that lack it, clients always fall back to SSLv3 and print a warning. Clients should get a standard TLS context first and use SSLv3 only when TLS is missing.

Right now RMISSLClientSocketFactory calls SSLContext.getInstance("SSL_TLS"). On NoSuchAlgorithmException it prints "SSL_TLS algorithm is not present, trying SSLV3" to stderr, logs "Trying SSLV3", and asks for "SSLV3". If that also fails, the exception goes to the outer catch. "SSL_TLS" is probably specific to one vendor, so on other providers the first request fails and the connection ends up on SSLv3. The fix is to request "TLS", the standard name. I keep the existing fallback structure as it is rather than removing SSLv3 outright, because some providers may still offer only SSLv3.

The comment above the call, the comment in the catch and the stderr message all still name SSL_TLS, so they need to say TLS too, or the log will point at the wrong algorithm. The logger.info text and the SSLV3 request stay as they are. I should check whether any server-side factory still uses "SSL_TLS" so the two sides agree, and whether anything matches on the old stderr text. A test should show that on a stock provider the context comes back as TLS without the fallback message.